MarkerInspector still reads marker bounds from ProblemInfo through getStartOffset and getEndOffset. ProblemInfo now exposes its range as start and end positions under different accessor names, so the inspector must use those. Otherwise it will not compile, and marker placement and lookup by caret position stop working.

MarkerInspector uses the range of each ProblemInfo in two places. One is when it adds entries to markerModel with the problem's type and message. The other is in markerAt(pos), which returns the first marker whose inclusive range, start less than or equal to pos and end greater than or equal to pos, covers the position. Both places call getStartOffset and getEndOffset. Those accessors are being renamed to getStartPosition and getEndPosition as part of a broader API rename across the codebase, so this class has to follow.

The fix is a straight accessor swap, and the semantics stay as they are. markerAt keeps its inclusive comparisons at both ends, so a caret sitting exactly at the end still hits. I'm assuming the new accessors return the same document offsets as before. That needs a quick check on ProblemInfo, because if "position" means something like line or column, this swap would be wrong. Any other callers of the old accessors still need a look. A test should confirm that markerAt returns a marker when pos equals its start and its end, and returns null just outside that range.